Decoding an XP data payload breaks when a value is 32768 bytes or longer. A 40,000-character value should decode to exactly that string, as shorter values do. Key names should also decode the same way on every platform, not depend on the machine's default charset.

readLength turns a 2-byte length prefix into an int with ByteBuffer.getShort(), which is signed. Any prefix with the high bit set, meaning any length from 32768 up, comes back negative. takeBytes then gets a nonsensical length, and decoding fails or gives garbage. Masking the short with 0xFFFF reads the prefix as unsigned, so the full 0–65535 range works. I am only touching the 2-byte branch. The 4-byte branch has the same signed-read pattern but needs its own look. A zero length must still come out as zero, so the K2 value written with writeShort(0) still decodes to null.

While I'm here, the paramKey strings are built with new String(bytes), which uses the platform default charset. Passing "UTF-8" makes key decoding deterministic. readValue may need the same fix, and I should check it. The test should write a 40,000-byte value between two keys and check that the JSON round-trips exactly, with K2 still null.